The transfer-to-card screen no longer compiles. The navigation directions it uses now expose a different action name and different argument names, so the call that opens the card transfer summary breaks. Update the screen so the transfer flow builds and navigates as before.

TransferToCardHandler validates the amount, clears the error on moneyInput, and then builds navigation args with TransferToCardDirections.regularMoneyTransferCardSummaryAction. It passes wallet, a MoneyTransferCardRequest as cardArrange, maskedCardNumber and person. The generated directions now expose createAction, and the parameters are named currentWallet, transferRequest and cardNoMasked. That probably comes from the navigation graph declaring the action and argument names this way. Several other handlers are being moved to the generated names in the same sweep, so the right fix is to follow the generated API in the caller. Adding a hand-written alias on the directions side would fight the code generator.

The values themselves do not change. The wallet is still dashboardWallet!!, and the request still takes fromWalletId from updatedAt, cardId from navArgs, the note text and the money value. The summary destination's navArgs readers probably need the new names too, and that still needs a look. A test should check that navigating passes the same wallet, request fields, masked card number and person to the summary screen.